The warehouse module's handler uses names left over from some other domain. Callers ask for "groups" when they want warehouses and ask for "slips" when they want shelves: getGroups, getGroupByName, getSlipByName, getGroupNames, getSlipNamesByGroup. Reading the menu provider, the reports and the tests, it is hard to tell which object a call returns. The accessors and the handler's internal caches should be named after warehouses and shelves, so the code says what it does. Behaviour must not change.

The menu provider builds its warehouse nodes from helper.getGroups(). When the modify form opens, it fills the form from getGroupByName. Both the shelf dialog and the capacity path look up the selected master with getSlipByName. All of these return warehouses or shelves: the capacity branch types its result as ShelfMaster, and the tests cast the list elements to Warehouse. The names are simply wrong for this module. In the handler the same mismatch runs through its fields: itemsByName, groups, slipNameCache, groupNameCache and oldGroupName.

I am renaming instead of adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies side by side, which is the confusion I want gone. So the handler's public methods become getWarehouses, getWarehouseByName, getShelfByName, getWarehouseNames, getShelfNamesByWarehouse, getWarehouseByTrimmedName and setOldWarehouseName, and its fields and comments follow. Every caller has to move with them: this menu provider, the report controller and ShelfMasterTest. Other callers probably exist and need a project-wide search, because any missed caller fails to compile.

This is a rename only. I leave the existing oddities alone. One is the shelf dialog getting formclass as its name. Another is the deletion loop that does not step back its index after removeElementAt. Fixing those belongs in separate work. The existing tests already exercise these paths through the explorer popup and the modify form, so once they are updated to the new names they should pass unchanged.